Resetting analytics in AnalyticsBridge assigns the user info through an unclearly named project-local type, HideResults, instead of Segment's own user info type. The reset should build the user info with Segment's type so the intent is plain and the value matches what the library expects.

Right now the reset path makes a fresh random UUID and assigns `analytics.userInfo = HideResults(uuid, null, null)`. That wipes any previous user and traits, as the comment says. HideResults is imported from app.segment, and its name says nothing about user info. The same three arguments fit Segment's `UserInfo` from com.segment.analytics.kotlin.core: anonymous id, then null user id, then null traits. I can construct `UserInfo` directly here. That drops the HideResults import, and the field gets the library's own type, so I don't rely on a look-alike. The HideResults definition in app.segment probably needs removing or retyping, but I still need to check who else uses it.

The reset behaviour itself should not change. The same uuid still goes on to the coroutine-scoped reset. A test should call reset and check two things: userInfo holds the new anonymous id with a null user id and null traits, and that id matches the one the scheduled reset uses.